Version checks in ShareHelper, and in the media and storage code around it, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 29 and 30. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong. The checks should name the release they target, and which devices take each branch must stay exactly as it is now.

In ShareHelper, getFileUri and toShareUri take their newer paths when SDK_INT is at least 24. The first disables death on file URI exposure through reflection. The second uses FileProvider. The url-based share builds a provider URI only when SDK_INT is above 21. The intent query adds PackageManager.MATCH_ALL from 23. Each of these numbers maps directly to a constant: 24 is N, 21 is LOLLIPOP, 23 is M. So I can swap in Build.VERSION_CODES names without touching the operators. The strict "> LOLLIPOP" has to stay strict, because the comment says API 21 and below keep the plain file URI. Using ">= LOLLIPOP_MR1" would read just as well, but it would be a separate edit, and I don't want to mix one into a mechanical rename.

The same pattern runs through the other files. There 22 becomes LOLLIPOP_MR1 for setAttachedInDecor, 29 becomes Q, and 30 becomes R. The negated check in AudioLibrary keeps its odd shape so the rename stays purely mechanical. These constants are compile-time ints, so the bytecode comparisons don't change. There is no runtime behaviour to test beyond confirming the build still compiles. A reviewer mostly needs to check that each constant matches the number it replaces and that no comparison operator changed. The other numeric SDK checks in the project probably still need a look.